Across the Robolectric tests, main-looper pumping is written out in several places. There is a top-level idle() in the app-start helper, another idle() and later() inside the Screens helper, and raw shadowOf(Looper.getMainLooper()).idleFor(...) calls in startApp. Result-waiting and test-media code are duplicated in the same way. I want one shared place for these test moves, so that tests call the same helpers and stay consistent.

Right now the launcher helper file defines its own top-level idle() as shadowOf(Looper.getMainLooper()).idle(). startApp waits out the splash and each tutorial page scroll with idleFor(Duration.ofSeconds(1)). Screens has its own idle() and later(ms), and StandIn.waitFor pumps the looper the same way again. The wait for api/run followed by the pushed result lives in Screens.result and is spelled out again in ZenreVelViewModelTest. The cleaner home for all of this is StandIn, which already owns waitFor and the push pump. So I give StandIn an idle() and a later(ms) and have waitFor use its own idle(). Screens delegates to those. startApp calls StandIn.later(1000) in both places it waited a second. The result wait moves into StandIn as accepted(job) plus result(job, results).

With the top-level idle() gone, every test file that used it needs an import of standin.StandIn.idle, and the launcher helper imports it as well. The Looper and Duration imports drop out of this file. The timing doesn't change: 1000 ms equals the one second used before, so splash and tutorial behaviour should be identical. Screens' init can reuse home(), which now idles first. Existing tests are the check: the launcher flow still has to reach MainActivity, and the lip-sync test still has to get a result file ending in result.mp4.